Leaving a screen does not free what it holds. Each screen's batch owns a shader, and when the game switches to another screen the old one stays allocated unless someone disposes it by hand, as our tests currently do for the play screen. Moving around the menus keeps adding shaders. A screen that has been replaced should release its resources itself, without callers having to remember.

Right now `game.setScreen(...)` only switches screens. Nothing disposes the old one, so its batch and shader stay alive. The tests work around this. The end-of-world flow in `MenuScreensTest` and `leave()` in `PlayScreenTest` grab the current `PlayScreen`, switch to a new `MainMenuScreen`, then call `play.dispose()` themselves. Main-menu buttons have no such cleanup, so every trip through them probably leaves a shader behind. I want a hidden screen to dispose itself, but one frame later rather than inside `setScreen`. Most switches happen from a button click, which runs while the old screen's stage is still acting in its own render. Disposing the batch right there would free something that is still in use.

Because the release is deferred, the manual `dispose()` calls have to go, since they would now dispose twice. Tests that delete the world directory afterwards need to let one frame pass first, because the play screen probably still touches its world while disposing. For coverage, `mainMenuButtonsOpenTheirScreens` should read `ShaderProgram.getNumManagedShaderPrograms` after one menu is shown. It should then open each target screen from a fresh menu and check the count is unchanged. That only holds if every left screen really released its shader, which depends on `waitForScreen` giving the deferred disposal its frame.